The cashback operation item in the cashback history list has to be buildable without a load-more callback, for rows that should not trigger pagination. It also has to keep compiling now that the state-background helper no longer takes the view as an argument.

Today CashbackOperationItem takes a non-null loadMoreAction of type () -> Unit and passes it straight to its OperationItem base. Every caller must therefore supply a callback, even for rows that should never request more data. The fix is to make the parameter nullable so those callers can pass null. That probably only works if OperationItem's constructor also accepts a nullable action, which I still need to confirm, along with how the base handles null when it binds. I prefer this over handing in an empty lambda, because null is an explicit "no pagination" signal.

The state chip styling calls getStateBackground(this, stateModel.backgroundColor). The helper's signature appears to have dropped the view parameter, so I call it with only the color. I should check that it still resolves the context correctly. A test should bind an item built with null and confirm that binding does not crash and the state chip keeps its text, color and background.